The XML parser test opens by asserting that the Robolectric SDK level is exactly 35 and that the app name string is non-empty. Neither check has anything to do with parsing. The test should cover only the parser's path rules, so it breaks only when parsing breaks.

At the moment pathRulesOfAServerAnswer starts with two checks that look like environment probes. One asserts that Build.VERSION.SDK_INT equals 35. The other asserts that the application's app_name string is not empty. These tie a pure parsing test to the configured SDK and to the app's resources. Raising the target SDK, or any resource change, would fail it for reasons unrelated to XmlParser. The intended behaviour is described in the comment above the test: text is null for an element with children and "" for an empty one. The assertions that follow XmlParser.parse already pin that down.

I'll remove both checks and drop the imports that only they use: Build, RuntimeEnvironment and assertFalse. I'm keeping the Robolectric runner for now. Whether the parser needs Android classes is something I still need to check.

Related tidying is happening in nearby tests. StartTest no longer asserts on systemConfig directly and instead looks for the sign-in text in the first start's prompt. The search-link test goes away.